The location tracker decides whether it may request GPS or network updates by calling the location-permission helper under a vague name. The helper is being given a clearer name that says what it actually checks. The tracker needs to keep calling it so that it builds and behaves exactly as before.

In LocationTracker, before registering a LocationUpdateListener, the code checks three things for each provider, first "gps" and then "network". It asks whether the provider is enabled, whether context is non-null, and whether LocationPermissions grants permission for that context. If any check fails, it marks that provider unavailable; for gps this sets gpsUnavailable to true. The permission helper is currently called isGranted. The name is being changed to hasLocationPermission so that call sites say what is granted. The old name is going away, so both calls here have to follow it. Otherwise this class stops compiling.

I only swap the method name and keep each condition's order and null guard as they are. The context null check still runs before the helper gets the context, so behaviour does not change. I still need to find and update the other callers of the old name elsewhere in the project. Existing tests should pin down that when the permission is denied, no listener is registered and the provider is marked unavailable. They should also pin down that updates are requested when the permission is granted and the provider is enabled.